Several Dagger subcomponent classes carry numeric suffixes, such as NonauthorCourierOptionSubcomponentFactory2 and GoodsDataFragmentSubcomponentImpl3. The suffix gives no hint of which activity scope a class belongs to, so readers cannot tell the home-activity and export-info variants apart. The classes should be named after their owning scope.

StateProvider is a Provider held by HomeActivitySubcomponentImpl. Each get() builds a new factory for NonauthorCourierOptionFragment from component.appComponent and component.self. Today it constructs NonauthorCourierOptionSubcomponentFactory2, and its Javadoc names that class too. The "2" means nothing on its own. The factory's own comment has to explain that it belongs to the home scope and returns NonauthorCourierOptionSubcomponentImpl2, not the courier-option-host variant. Putting the owning scope in the name makes it self-describing, so these classes get a Home or ExportInfo prefix and lose the digit.

Here I am only switching the constructor call and the Javadoc to HomeNonauthorCourierOptionSubcomponentFactory. The constructor arguments stay the same, so nothing changes at runtime. The factory class itself is being renamed alongside, and so are siblings like HomeGoodsDataFragmentSubcomponentImpl and ExportInfoNonauthorInfoSubcomponentFactory. I still need to look for any other references to the old names, since a missed one is a compile error. A test does not need to pin behaviour. A successful build, plus injection of NonauthorCourierOptionFragment under the home activity, is enough.